Opening a sport category's short videos (the sportShortVideo route) only shows a screen with the category name and a back button. The videos themselves never appear. The screen should show that category's short video list, let users tap a video to open it, and go back as before. When loading fails, the retry button should reload the first page for the keyword currently in use. While touching this area, the SMS verification-code input and the poster cards should call clearly named components, so the screen code is easier to follow.

Today `ResourceListScreen` ignores almost everything it is given. It passes `resName` and `onBack` to `RouteTitleScreen.show` and drops `resId`, `onVideoClick`, the modifier and the composer. So the route can only show a title bar and never lists anything. The list screen already exists as `ResDetailScreen`. It takes an id, a name, a back action, a video-click callback, a modifier and the composer. The fix is to have the route screen delegate to it rather than keep a placeholder.

I could build a second list inline in `ResourceListScreen`. But `ResDetailScreen` already owns the view model, the keyword state, the load effect and the load-state view, so duplicating that would split one screen into two copies that drift apart. I'll forward `onBack` and `onVideoClick` unchanged. Both strings get coerced from null to an empty string, because the route arguments can probably arrive null and the detail screen and its `model.load` expect a real string. I pass `null` for the modifier and `0` for the changed mask. That means the caller's modifier is not applied and recomposition skipping is not honoured from this entry point. I accept that for now, but it is worth a second look if callers start styling this screen.

Inside the detail screen, the retry lambda handed to `HomeScreenComponents.LoadStateView` is currently built from `C.o_2` with a kind of 23. It is unclear what that does, and it is not tied to the list's own callbacks. I want it to be the kind-2 entry of the list's keyword callback class. That entry reloads the first page through `model.load(resId, keyword)`, reading the keyword state at call time, so a retry after a search keeps the searched term. The remember guard stays the same: it rebuilds only when `resIdBits == 4` or the model changed. Because the keyword is read from state rather than captured as a value, a stale callback does not matter.

The poster cards in the watchlist item and the info item call `m6.j_2.c` and `m1.c_2.e`, which say nothing about what they draw. Both should go through `HomeScreenComponents.PosterCard`. The second call site has a different parameter order. The click callback now comes before `itemIndex`, and a trailing defaults mask of 0 is added. I need to confirm that `PosterCard` has an overload matching each call, and that the `dirty << 6 & 0x1c00` mask still lines up with the parameter it described before.

The rest is naming. I'm renaming `VerifyCodeInput` to `SmsCodeInput`, since the field sends and counts down an SMS code. Every caller and the restart lambda that re-invokes it must follow. Its restart lambda changes from `ua.b_2` to `app.timer.TextFieldContent`, and the confirm dialog's two restart sites change from `ra.a` to `app.ui.field.ContentLambda`. I need to check that those constructors take exactly the long argument lists passed today, in the same order. A mismatch there would only surface on recomposition.

Tests should pin a few things. Navigating to the sportShortVideo route shows the category's videos, and tapping one calls `onVideoClick`. Back still calls `onBack`. A null `resId` or `resName` does not crash and loads with an empty id. After a failed load, retry calls `load` with the same id and the current keyword, including one set by a search. A recomposition of the SMS input and the confirm dialog through their restart lambdas renders the same content.